The WebView callback currently reports two extra event types, PAGE_STARTED and PAGE_LOAD, on every page start and page finish. Integrators only need to hear when the view opens, closes, or hits a custom scheme. The extra events flood their handlers and widen the public enum with values we do not want to support. The callback surface should come back to OPEN, CLOSE and SCHEME. The safe-browsing tests also need to check that a Custom Tabs launch made after the browser service connects carries the session that later reports the tab closing.

Today the fragment's WebView client overrides onPageStarted and onPageFinished. Each one calls WebViewManager.raiseCallback with PAGE_STARTED or PAGE_LOAD and the URL. Those two values sit in GpmWebViewCallbackType next to OPEN, CLOSE and SCHEME. So every navigation inside the view, including the first load, sends events to the user's callback. The showUrl test pins this behaviour: it turns on page-load client callbacks, loads a second URL, and expects a PAGE_STARTED and PAGE_LOAD pair ending with that URL.

I'm removing the two overrides and the two enum values outright rather than filtering them somewhere downstream. Keeping enum members that are never raised would leave dead public API that callers could still switch on. Once the overrides go, the Bitmap import in the fragment is unused and goes too. shouldOverrideUrlLoading stays exactly as it is, so SCHEME handling does not change. In the WebView test I drop the page-load block and keep the existing checks that only OPEN fires, the URL loads and JavaScript is enabled. Other callers across the project that reference PAGE_STARTED or PAGE_LOAD, such as sample code or bridges, will stop compiling and still need a look.

The safe-browsing test needs its own rework. Its fake TabsService collects tokens in newSession, and the test takes service.tokens.single(). That ties the test to the service's internal bookkeeping instead of what reaches the browser. I'd rather have the service accept every session and read the token from the started intent with CustomTabsSessionToken.getSessionTokenFromIntent. The edge case is timing. The first showSafeBrowsing launches before the service connects, so its intent should carry no session, and I assert that it is null. After idle(), a second showSafeBrowsing should launch with a session attached.

On that second token I fire NAVIGATION_FINISHED and then TAB_HIDDEN through token.callback. After idle, the recorded event types should be exactly OPEN, OPEN, CLOSE. That pins three things: each launch raises OPEN, NAVIGATION_FINISHED produces nothing visible, and TAB_HIDDEN maps to CLOSE through the session that travelled on the intent. The earlier assertions about the data URI, the package and the toolbar colour stay as they are.